Renaming a download in the dialog loses its file extension. The extension is cut from the name shown for editing, and accepting a new name saves it without one, so "clip.mp4" renamed to "movie" is saved as "movie". Accepted names should keep their original extension.

When the dialog fills in the name, it finds the last occurrence of `suffix` in `fileName`. The comment says this is the last dot. If that index is above 0, it cuts the name there and puts the stem into `nameInput`. A name with no dot, or one starting with a dot, is left whole. The extension is not kept anywhere. On rename OK, `setRenameMode(false)` runs and `this.fileName` is set to the raw input text, so the extension is simply gone.

My plan is to save the cut part in a `fileExtension` field at the same point, using the same `index > 0` test. That field is an empty string whenever nothing was cut. OK then appends it to the typed text. Deriving the extension again from the typed text would not work, because the user may type a dot or delete one. The cancel path should put the same extension back, so I need to check that it uses this field too. One side effect is that after OK, `nameInput` shows the full name, extension included. Tests should check three cases: "clip.mp4" renamed to "movie" gives "movie.mp4"; a name without a dot gets nothing appended; and a name like ".hidden" keeps its full name and gets nothing appended.